The calculate-mobile view contract uses callback names that no longer fit the rest of the screens. The loading pair is called showLoading/hideLoading where other views expect showProgress/hideProgress, and the two data callbacks are named after what the screen draws rather than the event that happened. The brand-list result should arrive as onResultReceived and the price-check result as onOrderSubmitted, with behaviour otherwise unchanged. Screens implementing this view need the new names.

Today `requestBrands` checks the network first. Without one, it only shows a toast. With one, it calls `showLoading`, fetches the brand list and parses it with LoganSquare into `CalculateMobileModel`, which goes to `showModel`. It then calls `hideLoading` after the try block and again in `onError`, so a parse `IOException` still clears the indicator. The price-check callback passes seven values to `showResult` in a fixed order: value, grade, remarkEn, remarkTh, oppo, po, spc, with spc taking `getSpecialPrice`. I want a plain rename in both the interface and the presenter. I could add default methods that forward old names to new ones, the way the store-list view gives every method an empty default, but that keeps two names alive and lets a screen silently override the wrong one.

The comments that name the hide call and the argument-order target have to follow the rename, or they point at methods that no longer exist. Every class implementing `CalculateMobileView` probably needs its overrides renamed too, and I still need to check those. A test with a mock view should cover three paths: success, parse failure and `onError`. On each it should confirm that `showProgress` comes before `hideProgress`, that nothing happens without a network except the toast, that `onResultReceived` gets the parsed model, and that `onOrderSubmitted` receives all seven values in order.